The shared test base for this app's Robolectric tests has no convenient way to tap a view and then see the effects of that tap. Work a click posts to the main looper stays pending, and the toast it shows cannot be read back. New login tests need to assert on toasts, visibility changes and follow-up requests right after each tap. Without that, such assertions are unreliable.

Right now the login helper in AppTest calls performClick directly on the tab switch, the send-code button, the agreement radio button and the login button. Anything those handlers post to the main looper, such as a toast or a view update, does not run until something else idles the looper. So a test that taps and then asserts on the result right away probably sees stale state. The network waits still go through waitFor, but synchronous UI reactions like "手机号不能为空!" need the looper drained right after the tap.

I'll add a static click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). I'll also add lastToast(), which wraps ShadowToast.getTextOfLatestToast, so subclasses can check messages without extra imports. I prefer one helper over idling inline in each test because every tap needs the same treatment. Then I'll switch the four login taps to click so the shared flow behaves the same as the new tests. The new LoginTest should pin down that toasts, panel visibility and the disabled send button are observable immediately after a click.